When a background listener fires more than ten events while handling one event, the event bus deadlocks and nothing further is delivered. A listener should be able to fire any number of events, including ones with null parameters, and every one should reach its listeners.

Today mRunningEventList is a LinkedBlockingQueue with capacity 10, so put blocks once ten events are pending. The bus thread is the only consumer. When a doInBackgroundThread callback runs on it and fires an eleventh event, that thread blocks on its own queue and never drains it. I am making the queue unbounded rather than switching to offer, because offer would silently drop events. While I am here, release clears isRunningFlag without interrupting the thread, which leaves the thread stuck in take until another event arrives. I will keep the thread, make the flag volatile, and interrupt it on release.

Listeners may now fire events re-entrantly, so dispatch should iterate a snapshot of the listener map taken under the lock, and unRegistListener should synchronize on the same lock. The test fires twelve null-param ticks from inside a background listener. It should show that all twelve arrive within the timeout and that the first one is recorded as "bg:null".